The dynamic schema editor in the Realm layer is tied to our own migration code. Its per-object transform takes an integer "kind" and switches over a fixed list of app migration steps, and any unknown kind silently runs the groups-list step. Adding a migration step means editing a core schema class, and a wrong kind corrupts data without any error. The editor should instead apply whatever per-object operation the caller hands it. It should also give the string-to-link map column its field name, and use clear table operations for adding links, renaming columns and reading link targets.

Right now the editor's transform method takes an ObjectTransform, walks the results of the table's query, wraps each row in a DynamicRealmObject and, when the object is valid, switches on transform.kind. Cases 3 through 28 each call one static SchemeWrapper helper, such as setTipsZero, computeFullName or addQuantitiesList, and the default branch calls addGroupsList. So the class imports app migration code and a transforms package, and it carries a comment admitting that any out-of-range kind falls through to addGroupsList. That fallback is the real hazard. A typo in a kind number does not fail; it appends a groups list to every object of whatever class is being migrated.

The cause is that the editor encodes the migrations itself rather than delegating them. The fix I want is for the transform method to take the schema's own per-object function type and call apply on each valid object. Each migration then lives with its caller, and the editor no longer needs SchemeWrapper, ObjectTransform or HashCombiner. I am not adding a new enum or registry. That would only move the same switch elsewhere and keep the silent default. A plain function makes an unknown step impossible to express.

Other code in this class has the same problem: it calls the table through unclear one-letter methods. The map link for stocksWarehouses goes through b.b(valueType, linkedTable), which passes no field name. Which name that column actually receives is unclear, and I need to confirm it. I will add it through the same named link operation the list and object links use, passing "stocksWarehouses" explicitly, so all three link kinds share one path. Renaming a field will go through renameColumn, and reading the linked class will go through getLinkTarget, which feeds the existing Util.c check. The constructor will build the dynamic column indices type that RealmObjectSchema provides, not the l0_2 helper.

The error for oversized results changes as well. It keeps the message "Too many results to iterate: " followed by the size. The old HashCombiner.concat took the size first and the text second. The replacement takes the text first, so I need to keep the argument order right or the message comes out reversed. The size check that guards the loop, and the skip for invalid objects, stay as they are.

Everything that called this transform with a kind number has to change. Each call site now passes a function that invokes the matching SchemeWrapper helper directly. I need to review every migration that used kinds 3 through 28, and check whether any code relied on the default addGroupsList path, intentionally or not. Any other code that still references l0_2, ObjectTransform or HashCombiner also needs a look, though some of it probably has uses elsewhere.

A test should pin down several things. The supplied function is called exactly once per valid object and never for invalid ones. The editor has no fallback behaviour of its own. The map link column ends up named stocksWarehouses and targets the right class. Renaming a field keeps its column and data. The linked class name is reported correctly for list and object links. When the size limit is exceeded, the exception text starts with "Too many results to iterate: " and is followed by the count, not the other way round.